Screens are launched with the bare request codes 1 and 2 passed to BaseActivity's two-argument startActivity. Nothing says what those numbers mean or ties them to the result handling. I want these calls to use the shared, named request codes on BaseActivity, so the intent is readable and the codes can't drift out of step between callers.

In ItemTodo, tapping the header opens ScanToDoActivity with code 2. Tapping the header text opens CheckItemActivity with code 1, and tapping the first item's content opens CustomerDetailsActivity with code 1. The same literal 1 is used in CheckItemView, ItemCustomer, EnvelopeActivityAdapter, BaseBusiness, ItemReceipt and the pickup and verification adapters. Those numbers carry meaning only by convention. A reader has to guess that 2 is the scan flow and 1 is the generic "something changed, refresh" flow.

I'll replace them with BaseActivity.SCAN_CODE and BaseActivity.UPDATE_CODE. Behaviour should stay the same only if those constants hold the values 1 and 2 that the callers pass today, with SCAN_CODE as 2 and UPDATE_CODE as 1. Whatever reads the request code in onActivityResult should use the same names, and that still needs a look.

The comment in ListEnvelopesForPickupAdapter that names startActivity(intent, 1) needs updating. NewCustomerVerificationAdapter needs a BaseActivity import. A test should pin down that each launch still sends the same numeric code as before.